The shared data classes are scattered across several packages: app.resources.entity, app.entity, app.notification.model, app.models, com.prilavex.notisaver.models. They also use inconsistent accessor names for the same fields. We want one model package with one set of field names so callers compile against a single definition, and so that adding features stops meaning guessing which copy to import.

Today NotificationHelper imports AppItem, GroupApp and ReceiveNotificationModel from app.resources.entity and calls the group type DateRange from app.model. Other callers use differently named copies of these types. Now that everything lives in app.model, this file has to follow. That means importing Group, AppItem, GroupApp and ReceiveNotificationModel from there. The local variable for getGroupDao().getById(1L) becomes a Group. The notification timestamp is read through getTime() instead of getTimestamp(). The app's display name is set with setName() instead of setAppName(). The Kotlin side moves to .time and .name as well, so these renames are the unified accessors, not new behaviour. I prefer renaming call sites over keeping alias getters, because aliases would keep both vocabularies alive.

Behaviour should stay identical. The default-group check still links new apps only when group id 1 exists, and the date formatting is unchanged. I still need to check that the GroupDao's getById return type really is the unified Group, and that getTime() returns the same millisecond value getTimestamp() did. A test should cover two cases. Saving a new app with group 1 present should create a GroupApp link. The formatted notification date should match the stored time.